The device layer proxy API is muddled. It carries a name, an index and a bank size that nothing uses. It also has a separate setLayers/selectLayer pair on top of the ordinary target, even though in practice it only ever follows the selected layer. It should simply hold the device's layers in order and target the selected one. The cursor proxy tests, which are long single scenarios, should be reorganised into focused cases. Together they should pin down stopping at the ends, empty browsing sessions, unconnected cursors and a cleared layer target, so that a regression points at one behaviour.

Today DeviceLayerProxy keeps mName, mIndex and mBankSize, a list of layers, and a separately stored mSelectedLayer. setLayers replaces the list, asserts that the selected layer is in it, and calls selectLayer. selectLayer then sets the target to the selected layer when the index is negative, to the layer at that index when it is in range, and to null otherwise. The only use the cursor tests make of it is the index -1 case, through CursorDeviceLayerProxy's delegate. The positional mode and the duplicated selected-layer state are dead weight. They also allow the stored selection and the target to disagree.

I want the proxy to be nothing but the ordered layer list from getLayers plus the inherited target, which is the selected layer. I am dropping the three fields, setLayers and selectLayer, and with them the Assertions import. The constructor keeps its signature so callers need no change, though the name, index and bank size arguments are now ignored. That is worth a check across the project. I would rather keep that signature than add a second constructor.

Alongside this, SearchSession and BrowsingSession each carry their own hand-written listener list and change-detection code for their current item. I am moving both onto a shared observed-value holder. BrowsingSession stores the current session itself and derives getCurrentIndex by looking it up. setCurrentIndex just sets the value, so probably only a real change notifies listeners, as before. The SearchSession select methods set the value directly.

For the cursor test, the first two long methods each rebuild their own sessions, items and cursors, so I am moving that setup into fields. The fixture has six results in one search session and six sessions in one browsing session, one result cursor over a results column, and one browsing-session cursor, plus a shared list of observed booleans. The original scenarios then split into focused tests.

The result cursor test should check several things. The can-select-next observer sees exactly one true on connect, with no repeats when the value has not changed, and that stays true after a step forward. selectLast moves the session's current result to the sixth item, reports p-, scrolls the size-2 bank to 4 and pushes false. selectFirst scrolls back to 0. After disconnecting, the flags read -- with a final false, and moving the session no longer changes the cursor's target. The browsing cursor gets the same treatment on the index, from 0 through 5 and back, and after disconnecting, setting index 2 leaves the target null. A separate test covers stopping at the ends: selectNext at the last item and selectPrevious at the first must not move either cursor. Another covers an empty browsing session, whose index stays -1 with a null target, and a result cursor never connected to a session, which must not disturb the session's current result.

The layer tests now fill the delegate's getLayers and call setTarget directly. One follows the selected layer: starting from the middle layer it reads pn. Stepping next reaches the last layer, updates the delegate's target, reads p- and reports a single false. selectFirst reads -n and reports true, and selectLast followed by selectPrevious lands back on the middle layer. The other uses two layers to check that the cursor stops at both ends, and that setting the delegate's target to null clears the cursor's target and reads --.